WmfImage keeps its record iterator in a field typed as ArithmeticDecoder and casts the result of metafile.createIterator() to that type. That type name is unclear and does not match what the iterator is. The field should hold the iterator under its real record-iterator type, with no cast, so the later playRecord and dispose calls keep working and the class reads clearly.

Right now the records2 field in WmfImage is declared as ArithmeticDecoder. The method that sets up rendering creates a context, stores it in renderContext, and then casts metafile.createIterator() to ArithmeticDecoder before storing and returning it. The comment there says that later playRecord and dispose calls rely on these fields. The class already imports ExtendedRecordIterator, so the iterator most likely has that type. If so, the cast only ties the field to a misleading name, and it could throw if the two types ever differ. I will type records2 as ExtendedRecordIterator, drop the cast, and remove the ArithmeticDecoder import. DecimalConverter also moves to the app.forms.core.imaging.metafile.wmf.records package, so its import needs updating.

I still need to confirm that createIterator() returns ExtendedRecordIterator or a subtype. I also need to check that everything that reads records2, probably playRecord and dispose, uses only methods that ExtendedRecordIterator has. A test should play a small WMF through this path and dispose it, checking that no ClassCastException is thrown and that the records render.